The celebration screen no longer builds. It calls the shared primary and secondary buttons, and its own view, with parameter names those composables don't accept. The primary button also ignores the icon the celebration content defines. The screen should compile again and show that icon.

Inside `CelebrationView`, `PrimaryButton` is called with `onClick` and `showLoadingProgressBar`, and `SecondaryButton` with `onClick` and `color`. The shared `SecondaryButton` reads `textColor`, so these call sites have drifted from the component API. `CelebrationContent` has the same problem: it passes `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onCloseButtonClick` and `celebration`, but the view takes `primaryBtnAction`, `secondaryBtnAction`, `closeErrorBannerAction` and `celebrationContent`. It also calls `setStatusBarColor`, which the components file doesn't provide yet.

I'll change the call sites to use `clickAction`, `loading` and `textColor`, and leave the shared components alone. Adding aliases or renaming parameters there would ripple into every other screen. I'll pass `celebrationContent.primaryButtonIcon` as `icon`, and still need to check that `PrimaryButton` handles a null icon. Alongside this, I'll add `setStatusBarColor` and an `errorBanner` next to the buttons; the banner draws nothing unless `shouldShow` is set.

The null-`secondaryButtonText` rule stays: the secondary button is hidden, so its action can't fire. A test should cover four things: the secondary button is absent when the text is null, the loading flag reaches the primary button, the icon is rendered, and each click invokes its matching activity callback.